In the refunds application screen, the check that enables the submit button stores the trimmed lengths of the reason and amount in variables named len1 and len2. These names hide which field is which. Renaming them should make the enable rule readable at a glance, with no change in behaviour.

The method reads the reason text and the amount field, trims both, and stores their lengths in len1 and len2. If both are above zero it enables submitButton and gives it the themed drawable and white text. The comment already says this runs after every amount edit and after a reason is picked. The logic is correct, but len1 and len2 force a reader to look back at the assignments to learn which one belongs to remark and which to amount. That is easy to get wrong when the condition is edited later.

I'll rename them to remarkLength and amountLength so each name matches its source variable. I'm not inlining the length calls into the condition, because named lengths read well next to the comment. The condition stays a strict greater-than-zero check on the trimmed values, so input of only whitespace still keeps the button off. The variables are local, so nothing else needs to change. There is no new behaviour to test. The existing enable and disable cases just need to pass unchanged.